Several field names in the service settings screen are misspelled: notDistrubDetailLL, mecicalRl, rewardSwith and notDistrubSwitch. The same misspellings, and others like them, also appear in the work-time and prescription screens. They make the code harder to search and read. They also invite mistakes, because correctly spelled state variables such as notDisturbSwitchOpened and rewardSwitchOpened sit right next to misspelled views. I want these Java field names spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same, and the layout IDs the fields are bound to must not change.

In ServiceSetingActivity, several view fields are injected through @ViewInject and have typos in their names. notDistrubDetailLL wraps the do-not-disturb hour rows, mecicalRl is bound to R.id.rl_medical_service, and rewardSwith and notDistrubSwitch are SwitchViews. The click handler flips rewardSwitchOpened and notDisturbSwitchOpened, then pushes the new state into these misspelled views. For do-not-disturb it also shows or hides notDistrubDetailLL. When the switch turns off, it zeroes both hours and starts updateNotDisturbThread. The mismatch between the correctly spelled boolean and the misspelled view is the kind of thing that makes a reader hesitate or grep in vain.

The fix is a plain rename of each Java field and all its references. These become notDisturbDetailLL, medicalRl, rewardSwitch and notDisturbSwitch. I am deliberately leaving the resource IDs alone, including R.id.ll_not_distrub_detail and R.id.v_switch_not_distrub. Renaming those would touch layout XML and possibly other screens for no gain. The @ViewInject click routing is keyed on the ID, so the case labels in the switch statement also stay as they are. The class name ServiceSetingActivity is misspelled too. Renaming it would ripple into the manifest and every intent that launches it, so I keep it out of scope. Similarly vedioCommRl and other "vedio" names are widespread, and I leave them alone here.

The same misspellings appear in sibling screens, so I fix them together for consistency. rewardSwith also occurs in WorkTimeAddV2Activity and WorkTimeAddActivityBackup, and addtionalMemo appears in both. WorkTimeV3Activity has weedAdapter and vedioSettiongLV, and PrescriptionPreviewActivity has processiongWayRL. In WorkTimeAddV2Activity the adapter is a VedioWorktimeDayAdapter, so I call it dayAdapter. In WorkTimeV3Activity it is a WeekGridAdapter, so weekAdapter fits there. Other files probably hold similar names as well. Since these are private fields, each rename is local to its class.

The main risk is the injection framework, if it matched on field names in any way. Here it binds by the id attribute, so renaming the field should not affect lookup. It is still worth confirming that nothing reflects on field names. There is no logic change to test. A successful compile shows every reference was updated. A quick manual pass should confirm three things. The reward and do-not-disturb switches still toggle. The do-not-disturb detail rows appear and disappear, and switching off still sends the update. The medical service row still responds to clicks.